The push service's logging still goes through the old logging API: LogFormatter's interpolator together with LogShow's builder and argument types and the LogShowInstances formatters. The rest of the client is moving to the newer logging utilities, and these push callbacks hold that migration back. The debug line in saveAccountRegid, which logs the platform and regId, should use the same logging entry points as everywhere else. Its message text, log level, tag and the way each value is rendered should stay exactly as they are today.

Right now the saveAccountRegid callback updates the account in accountsStorage. It then logs "saveAccountRegid 888  platform: …,regId: …" at debug level. It does this through LogFormatter.INSTANCE.debug, LogShow.LogBuilder, LogFormatter's interpolator and LogShow.LogArgument. The platform is shown with LogShowInstances' option show wrapped around defaultShow, and regId is shown with defaultShow, including when it is null. The old names are spread across several PushJobIntentService anonymous-function classes, so each one needs the same mechanical swap.

My plan is a direct one-to-one mapping, with no change to the call structure. LogFormatter becomes LogUtils, and its interpolator becomes interpolate. LogShow.LogBuilder becomes LogBuilder from the formatting package, and LogShow.LogArgument becomes LogArgument from the format package. logOptionShow becomes LogValueFormatter.optionFormat, and defaultShow becomes objectFormat. I keep the StringContext parts, the argument order and the logTag() call unchanged, so the output format stays stable. I could rewrite these calls as plain string concatenation, but that would drop the per-argument formatters. In particular it would drop the Option rendering for platform. I don't want that.

There are two edge cases to keep intact. First, the platform stays wrapped in the option formatter. Second, a null regId must still reach the object formatter without failing. Whether objectFormat handles null the way defaultShow did still needs a look. The other callbacks need the same swap: the clientId log, the three "777" error paths and the "666" accounts log. The one in the "666" log uses intShow for accs.size(), and I need to check what the new counterpart of intShow is. A test should check that the debug output for saveAccountRegid with Some platform and a null regId matches the previous string exactly.